Resource ID classes are spread across many overlapping packages. There are baseres.BaseStringIds, resources.StringIds, app.resources.ColorRes2, resources.DimenRes and others, and each file picks a different combination. The customer service screen should use the single consolidated string, color and dimension holders the rest of the app is moving to, so that one consistent set of resource classes is used everywhere.

The activity currently imports BaseStringIds from baseres, StringIds from resources, ColorRes2 from app.resources and DimenRes from resources. In the upload-log menu case, the dialog mixes the two string holders. It takes its title, tips, and the settings_upload_log and share_to_others labels from BaseStringIds, and its upload_log_content message from StringIds. The wider effort folds these into app.resources.StringIds, app.strings.ColorRes2 and resource.DimenRes, which other files are switching to as well. So this file has to point at the same holders, or it breaks once the old classes go away.

Since the consolidated StringIds probably carries all four keys, I drop the BaseStringIds import entirely and reference tips, settings_upload_log and share_to_others through StringIds. That avoids a second alias. ColorRes2 and DimenRes only need their package changed. I should check that every name used elsewhere in this file still exists in the new holders and refers to the same resources. A check should confirm that the dialog still shows the same title, message and button labels, and that the confirm button still uploads the logs while cancel still shares them.